Two exchange tests in GroupServiceTest, exchangeNeedsTheGoodsToChangeTo and goodsTakenOffTheExchangeCanBeAddedAgain, each open the "goods to change to" sheet from the after-sale application with the same five lines. They tap changeGoods, wait for the fragment tagged "change_goods_sku" to exist and have a view, then fetch its binding. Copying this makes the tests harder to read. If the sheet's tag or how it is opened changes, every copy has to be fixed by hand. I want opening the sheet to be one step that any exchange test can reuse, with no change to what the tests check.

Right now, each of the two exchange tests calls binding.getClickHandler().changeGoods(binding.getRoot()). It then uses AppFlow.until("skus", …) to wait until the support fragment manager has a fragment tagged "change_goods_sku" and that fragment's getView() is non-null. Last, it pulls a DialogChangeGoodsSkuBinding out with DataBindingUtil.getBinding on requireView(). The lookup string and the wait condition are written out twice. A typo in either copy would be easy to miss.

I'll move that sequence into a private static helper in this test class. It takes the ApplyGroupServicerActivity and its ActivityApplyGroupServicerBinding and returns the sheet's binding. It doesn't need instance state, because everything it needs comes in through its parameters, so it can be static. I'll keep it in this class and not put it in AppFlow or Screens. It knows about one specific dialog tag and one binding type, so it isn't a general utility. The sibling test classes are doing the same local kind of extraction, for example the notify-switch and coupon-offered setups. A short doc comment will say what the helper returns: the sheet once its view is built.

The ordering inside the helper has to stay as it is now. The wait checks that the fragment exists and that its view is non-null, and only then is requireView() called, so that call cannot throw. The "skus" label on the wait stays, so a timeout reads the same as before. What happens around the call sites doesn't change. The first test still submits first and expects the toast "请选择要换的商品" before it opens the sheet. The second test still opens the sheet right after setting up the binding.

Both tests keep their assertions exactly as they are. There is nothing new to test, because this only restructures the tests. What matters is that both tests still pass and assert the same things: applyNumber becomes "1" after confirming, and rvGoods ends up with one child after onSureChange. If a later test needs the sheet, it should call the helper and not copy the wait.